The XiPan fragment's click and check callbacks are hard to read. Their parameters are called p1 and p2, or position where the value is really a view id. They are also full of redundant casts on the fragment's binding, view model, adapter models and checkedPosition entries. Clean these callbacks up so they read clearly, with no change in behaviour.

Today LuckItemClick names its parameters p1 and p2. It casts fragment.binding to FragmentXiPanBinding even though the fragment already exposes that type. It casts checkedPosition[0] to Int? and fetches the model as Any before casting to LucksBean. The sibling handlers follow the same pattern: LucksClickHandler, MonthClickHandler, DayClickAction, ClickRowHandler, LuckCheckChange, MonthSelectAction and BindLuckItem. The second Int passed to a BRV click listener is probably the clicked view's id, not a position, so calling it position is misleading. I want to rename the parameters to holder and viewId for clicks, and to position, checked and allChecked for check changes. I will use the generic getModel<LucksBean> and getBinding<ItemPlateLuckBinding> in place of the Any-then-cast form, and drop the casts that the static types already cover, along with any imports that become unused.

Behaviour must not change. The switch is still cleared on every click. Element 0 of checkedPosition is still read only when checkedCount is positive. A click on the already selected row still does nothing further. Generic getModel should still throw if the item at that position has the wrong type, as the explicit cast does now, though I should confirm how BRV handles that. Tests should pin down selection and forwardSelectYears being called only when the selected row changes.